When the cross-promo screen's request comes back with a non-200 status, or with no response at all, the loader keeps spinning and the retry button stays hidden. The user is stuck with no way to try again. An error status should fail just like a lost connection: the error toast shows and the retry button appears.

Right now `onComplete` in CrossPromoActivity only acts when the result is non-null and the status is 200. In that case it maps the JSON, shows the list and hides the loader and retry. Any other outcome falls through and nothing happens, so the loader stays visible and `mRetry` stays hidden. The comment there even describes that behaviour. The connection-error path already works through `onFailed`, so the simplest fix is to route the else branch into `onFailed(null, null)`. That reuses the existing toast and visibility handling instead of duplicating it, and I'll update the comment to match. I should check that `onFailed` copes with null arguments.

In CrossPromoTest, after the existing connection-error check, I'll start a loopback HttpServer on port 80 that answers 503 to everything. Then I click retry and wait for retry to become visible again. After stopping the server, I assert that the progress view is invisible. The normal server then starts, and the existing listing check confirms recovery.